The Camera-I ("Applemode") camera screen cannot be used yet, because it is not hooked into the app's dependency setup. Its navigator and its reward-ad / pro checker are never filled in, and its view model is not registered. Opening the screen should give it working dependencies like the other camera screens, so it does not fail on start.

The fragment component's entry point already handles CameraFragment: injectCameraFragment does nothing because that fragment has no injected fields. CameraIFragment is different. It declares lateinit fields such as checker, and probably imagePicker as well. Its Hilt_CameraIFragment base expects an injector for it, but the entry point does not implement one. I will add CameraIFragment_GeneratedInjector to the interfaces the entry point implements and write injectCameraIFragment. That method sets imagePicker from applicationComponent.homeViewModelFactoryProvider and builds a new DialogHelper around adsManagerProvider.get(). I follow the pattern the sibling injectors use instead of creating a separate component. It is unclear why the navigator comes from the home view-model factory provider, so that pairing still needs a look.

The view model needs matching wiring. CameraIViewModel has to go into the key map of ViewModelComponentImpl under a new switching-provider id, 130. It also has to go into the key set of ActivityComponentImpl, or the factory will not find it. A test should check that the fragment ends up with a non-null imagePicker and checker after injection. It should also check that requesting unnamed.CameraIViewModel returns an instance rather than throwing.